The WeChat login result (the openid) goes from the WeChat entry activity to the withdraw-cash screen as a system-wide broadcast. It should reach only this app's own screen, handed over inside the process, so the withdraw-cash flow still receives it and nothing outside the app can see it.

Right now WithdrawCashAvtivtiy creates a WXBraodcastReceiver in its setup, registers it with this.registerReceiver for the WXEntryActivity.BROADCAST action, and unregisters it in onDestroy. WXEntryActivity sets the intent's package to its own and calls sendBroadcast with the openid extra. The package restriction narrows who gets it, but the intent still passes through the system broadcast path. Since sender and receiver live in the same app, an in-process mechanism fits better, and LocalBroadcastManager from the support library does exactly that.

The sender and the receiver have to move together. A local broadcast never reaches a receiver registered with the Context, and the reverse fails too, so WXEntryActivity's sendBroadcast and this activity's register and unregister calls all switch to LocalBroadcastManager.getInstance(this). The unregister call in onDestroy must go through the same manager as the register call, or it would fail. A test should check that the openid still arrives at the withdraw-cash screen after WeChat authorization.